Two account behaviours in the SDK have no tests. The first is that a player who registers on a device can later be found again by that device's IMEI. The second is that logging out actually ends the session. Without tests, a regression in either would slip through unnoticed. Device lookup matters for recovering guest or forgotten accounts, and logout must really invalidate the token. I want tests in the existing start-up test class that drive registration through the real screen and then check both behaviours.

The start-up test class currently covers network-failure startup only, asserting the toast text and the state of LXSDKService.dm and imginfo. Nothing exercises what happens after a player registers. I want a small helper that opens the login screen via showLogin, switches to registration with tv_main_register, fills et_user_name and et_user_pwd, taps btn_login_in, waits for the report and pops it off reports. Going through the UI rather than calling the data layer directly means the IMEI recorded is whatever the registration path really captures.

For the IMEI search, I grant READ_PHONE_STATE and set a fixed device ID on the shadow TelephonyManager before registering. Otherwise the SDK probably can't read a device ID at all. Then GetDataImpl.searchLoginUserinfoByImel with that IMEI and LXSDKService.appid should return JSON whose data object carries the name under "a" and the password under "b". The short keys are unclear, but they are what the response uses. The edge case worth pinning is an unknown IMEI, which should come back with code 0 rather than throwing or returning someone else's account.

For logout, I take the token from the registration report, assuming it is the third space-separated field. That format is something I should double-check against how reports are built. I build the logout JSON with "a" as the name and "c" as the token. The first loginOut must return code 1. A second call with the same token must fail with the message 登录状态无效, which proves the session is really gone and not merely acknowledged. No production code needs to change; only new imports for Manifest, Activity, TelephonyManager, GetDataImpl and JSONObject.